Signed-in users cannot change their avatar from the profile tab. Tapping the avatar should open a dialog where they can pick an image, crop it and upload it. The dialog should show that the upload is in progress, then report either that the avatar is updated or why the upload failed.

ProfileViewModel.uploadAvatar already compresses the bitmap to a JPEG at quality 90 and sends it as a base64 data URL. On success it reloads the profile; on failure it hands the error to messages.showMessage as a global message. Nothing tracks the upload, so a dialog has no way to show progress or result, and the avatar image on the tab cannot be tapped. I add a MutableStateFlow of a small state type holding Idle, Uploading, Updated and Failed, where Failed carries a UiText. The upload sets Uploading before it compresses, Updated before load(true), and Failed with the message. I use a separate flow because uiState is typed to punch-in status and folding avatar progress into it would mix two concerns. The failure now appears inside the dialog instead of through messages.

The tab needs a clickable avatar and a dialog that collects avatarState. The dialog covers launching the picker, decoding the chosen image and confirming the crop. A Robolectric test should feed the picker an image, confirm the crop, wait for "头像已更新", and check that the stub server stored an avatar path for the user.